The device plugins presenter is hard to read and maintain because its reactive chains, logging calls and collection helpers go through terse, unclear aliases such as `p`, `.z`, `.r(a_2.a())`, `m.a.a_2.c` and `t.f0`. A reader cannot tell what a step does without digging into the aliases. I want the presenter written against the plain, well-known RxJava, RxAndroid, Timber and Kotlin standard library calls, so anyone can follow the flow. Behaviour must not change: the same threading, the same error logging, the same device loading and reloading, and the same filtering of video tutorials.

Today the presenter's work is hidden behind short names. `setDeviceName` subscribes with `.z(...)`. The command and add-to-room paths call `.r(a_2.a())` and then `.z(...)`. `refreshDevice` declares its stream as `p<List<DeviceWithStaticData>>`. The video tutorial load chains `.W`, `.C` and `.v0`. `scheduleDeviceReload` chains `.r`, `.j` and `.x()`. The error handlers log through `m.a.a_2.c` or `m.a.a_2.e`. The list and string helpers come from `t` and `o`. Each call site suggests its meaning, which is why reading the code takes guesswork. The goal is plain naming with no change in behaviour.

I map each alias to the call its context implies. `.r(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, because those callbacks touch the view and progress bar. `.z` and `.v0` become `subscribe`. `p` becomes `Observable`. In the video chain, `.W` and `.C` become `map` and `filter`. That matches the comment saying nothing is emitted when there is no match, and the `isNotEmpty` predicate. In the reload path, `.j` becomes `doOnComplete` and `.x()` becomes a bare `subscribe()`, so `reloadDevice` still runs once the devices stream completes. The `executeUseCase` chain feeds `addSubscription`, not `addDisposable`, so it is probably a different Rx generation. I need to confirm that `map`, `filter` and `subscribe` there resolve on that type. I keep the existing structure: static handlers, `addDisposable`, `addUiDisposable` and `RxTransformersKt.applyIoMainObservable`. A larger restructure would mix readability work with behaviour risk.

Logging moves to `Timber.e`. Calls that pass only a message stay message-only. The two that pass a throwable first, the device load failure and the video URL error, keep the throwable as the first argument, so stack traces are still recorded. Format strings and arguments stay exactly as they are.

The collection helpers need the most care, because the comments describe exact semantics. `t.f0(devices, 0)` becomes `CollectionsKt.getOrNull`. An empty result must still give null and close the view. `t.e0` becomes `firstOrNull`, which keeps the rule that the first match in response order wins and no match gives null. `t.Q0` becomes `toMutableList`. `o.y` becomes `StringsKt.isBlank`, negated, so only non-blank Android URLs count as playable. In the Ezlo device update, `t.i()` and `t.O0` become `emptyList()` and `toList`, so a null item list still yields an empty list and a non-null one is still copied, not shared.

The `kotlin.e0.t` and `kotlin.p0.o` imports may now be unused once these calls change. I need to check the rest of the presenter before dropping them. The `g.a` imports give way to the RxJava and RxAndroid ones. Related classes are being cleaned the same way, including the tech support presenter and the plugins fragment, but this presenter has to compile on its own against those library types.

A test should pin the visible behaviour. When `onDevicesLoaded` gets an empty list, the view closes. When it gets devices, the first one is used. `filterPlayableVideos` drops entries with blank `videoUrlAndroid`. The product guide lookup returns the first matching entry's guide, or null. Setting items from null data gives an empty list. A failed command or add-to-room hides the progress bar and shows the right message. A completing devices stream triggers a reload.